In the image picker list, rows that show built-in local images sometimes show the wrong picture while scrolling. When a recycled row earlier started loading an image from a path, that load can finish later and cover the local image. Each row should always show its own image.

In the adapter's bind logic, a row whose image type is NavigationBarImage.TYPE_LOCAL gets its picture through setImageResource. Every other type goes through imageLoader.displayImage with the long path. RecyclerView reuses holders. So a holder that just started an asynchronous displayImage for a path-based image can be rebound to a local image. The local resource is set at once, and then the old load finishes and writes its bitmap over it. The loader tracks the task for that view, so the fix is to call imageLoader.cancelDisplayTask on thisHolder.image before setting the resource.

I don't need to touch the else branch. A new displayImage on the same view should already replace the earlier task there, though that is worth confirming. A test should bind a holder to a path image, then rebind it to a local image before the load completes, and check that the resource image remains.